The input object for assigning a Lifetime Fitness profile cannot carry an auth token. Callers need to pass one alongside the membership data, the same way other input classes in the SDK are gaining one. The token must also survive being passed through a Parcel.

Right now AssignLifetimeFitnessProfileInput holds only lifetimeFitnessData and membershipNumber. writeToParcel writes those two with writeValue, and the private Parcel constructor reads them back in the same order. There is nowhere to put a token, so a caller that needs one for this request has no way to send it. Sibling inputs such as AssignSupportRolesInput, DeleteLogBookItemInput and CheckInInput are getting the same treatment. To match them, I'll add a protected String token with a getter and a fluent setter that returns this.

Parcel order is the main risk. The token has to be written last in writeToParcel and read last in the constructor, so the existing two fields keep their positions. A null token is fine because writeValue and readValue handle null. A test should parcel an instance with and without a token, unparcel it through CREATOR, and check that all three fields come back unchanged. Code that builds this input and actually sends the token probably needs a look too.